The radar boost does nothing you can see. Using it flips a flag on the player, but no zombie ever appears on any radar, so players spend a boost for no visible effect. While the boost works, each zombie in play should show as a dot on a small radar under the timer. The radar is a quarter-scale view of the screen. The dots must stay correct as zombies are spawned, freed and reused.

Right now ActorPool spawns a zombie by taking one from the freed lists or building it from its skeleton. It then unpauses it, makes it visible and adds it to active. Freeing does the reverse: it hides the zombie, sets it to ignore updates and files it by data id. Nothing ties a zombie to any HUD element, so the scene has nothing to draw on a radar. The scene is going to create a separate radar entity and hide or show it based on isRadarActive. So the pool only needs to know that entity. I'll give it an optional setRadar setter that returns the pool, so it chains onto create.

On spawn, if a radar is set, I take a Rectangle from RectanglePool, attach it to the radar and give it to the zombie through setAttachedEntity. GameActor probably places that entity at its own position scaled to a quarter, but that needs a look. On free, the zombie has to call releaseShape and then clear the attached entity. Otherwise a reused zombie would keep a stale dot, or dots would pile up on the radar. A null radar has to stay harmless, because pools created without one should behave as before. The test should spawn a zombie at a known x, use the radar, and check that a new Rectangle sits at about a quarter of that x.